The badminton tournament score callback no longer lines up with its screen. The activity's score-card fields, set counters, round list, adapter class and helper methods have been given new names. The failure handler is now the set-selection dialog. The callback still refers to the old names, so the project does not build. Please bring the callback in line with the activity's current members while keeping its behaviour the same. The first failed load should still prompt for sets, and later failed refreshes should still be ignored. Loaded scores should still fill the rounds list in sorted order.

Today the callback parses the "data"/"score" object into activity.tournamentScore. It pulls the D107 badminton card and its by and to cards, and creates either side when it is null. It then loads each side, through the buddy loader when getTournamentMode() equals "buddy" and through the regular loader otherwise. After that it copies the set number, the number of sets, the rounds and the stroke number onto the activity. It sorts the rounds with Collections.sort and hands them to a new inner adapter on _badmintonRecycleView. A JSON-null score, a non-success response, a missing body and onFailure all fall back to the activity's static failure handler, but only while the set count is still 0.

The activity has moved on. It now exposes d107ScoreCard, byScoreCard and toScoreCard, and uses currentSet and totalSets in place of setNo and noOfSets. The round list is roundList, the inner adapter is RoundsAdapter, and the static entry point for a failed first load is showSetSelectionDialog. The side-card helpers are now updateByScoreCardId and updateToScoreCardId. The loaders are findUser for buddy mode and findTeam for every other mode. Every one of those references in the callback fails to compile until it follows.

I am keeping this to a straight rename. I could restructure the callback, for example by folding the four identical "totalSets == 0" guards into one helper. That would mix a behavioural review into what should be a mechanical follow-up, so I am leaving it out. A sibling badminton load callback does the same kind of mapping onto its own activity: assignByScorer/assignToScorer, findUserById/findTeamById, tournamentData, and showSetCountDialog behind a noOfSets guard. Keeping the same shape here makes the two easy to compare. I am not touching tournament or strokeNo, because they keep their names. The sequence stays as it is: create the missing cards first, then load, then assign the set count.

The edge cases I want to keep are the ones the comments describe. totalSets is assigned only after the load calls are started. That means a failure arriving before the first successful parse still opens the dialog, and one arriving after a good load is ignored. The mode check stays a case-sensitive equals("buddy"), so any other value, in any casing, goes through findTeam. When getRounds() returns null, roundList becomes an empty ArrayList and no adapter is set. The parse still assumes "data" and "score" are both present as objects once the null check passes. Some comments still name noOfSets and handleLoadFailure. They now describe totalSets and showSetSelectionDialog, and probably deserve a tidy-up separately.

The helper names changed meaning-wise as well. updateByScoreCardId sounds different from createByScoreCard, and findUser sounds different from loadBuddyScoreCardById. I still need to look at the activity to confirm they do what the callback expects. In particular, updateByScoreCardId and updateToScoreCardId should set byScoreCard and toScoreCard before the null-guarded load calls read them. The other callers of these activity members are being renamed in their own files. I only need to make sure nothing else in this callback still points at an old name.

A test should drive the callback with each path: a JSON-null score, a non-success status, a missing body and onFailure. It should check that showSetSelectionDialog is called only while totalSets is 0. For a full score it should check several things: missing sides trigger the update helpers, buddy mode calls findUser and other modes call findTeam, and currentSet and totalSets match the card. It should also check that roundList ends up sorted and is handed to a RoundsAdapter, or is set to an empty list when the card has no rounds.